The test helper for registering a phone gets past the code step without ever typing the verification code. The app's flow now relies on the code the stub server texts, so registration in tests breaks. Tests that take the stub server down can also leave it down for the tests that follow. The helper should type the texted code, and every test should start with the server reachable.

Today `register` in TestApp opens RegisterPage, types the phone, taps "获取验证码", waits for "提交" and taps it straight away. The "6位数字验证码" field stays empty. Other tests now check that this field starts empty, and the forgotten-password test types in the code the stub server sent. So the flow probably requires the real code now, and the helper has to do what a user would. I'll have it type `StubServer.start().sentCode(phone)` into the field before submitting, using the same stub lookup that AppStart's `sms:` gesture uses. I'll also update the doc comment to say that the code is typed.

Some new tests call `setDown(true)` on the shared stub server, for example StartPageTest's "out of reach" case and MyOrdersTest's load-more failure. A test that fails partway could leave the server down and make later tests fail in confusing ways. The `@After forgetSingletons` hook already resets shared state, so it is the right place to call `StubServer.start().setDown(false)` after every test.